On the IFSC details screen, the favourite button and the share card do not get the screen they need. Once a branch has been looked up, they are handed the lookup callback instead. Favourite should check and save the current branch's IFSC code, and share should work from this screen.

After the branch lookup succeeds, the code attaches FavoriteClickListener and ShareNavigateListener from inside the anonymous Callback. It passes `this`, which is the Callback and not the activity. The listeners expect a handler whose `activity` field they read. For example, the favourite listener reads `handler.activity.ifscCode` and `handler.activity` for the database helper. So they never receive the screen.

I am adding a small static nested holder class on IFSCDetailsActivity with one public final `activity` field, since that is the type the listeners import. I make it static so that the activity reference is explicit and not implicit. Each listener gets `new ActionHandler(IFSCDetailsActivity.this)`, and the comment is updated to match. The try/catch that reissues fetchBankDetails on failure stays as it is. A test should check that tapping favourite on a looked-up branch uses that activity's ifscCode.